In the IComponentEventProcessCallback proxy, the one-way calls for setComponentState and setWidgetColor pass a bare literal 1 as the transact flag. Anyone reading the code has to know that 1 means one-way. The flag should be spelled out so the fire-and-forget intent is obvious and cannot be mistaken for some other option. Behaviour must stay exactly the same.

Right now the proxy methods setComponentState and setWidgetColor call mRemote.transact with a null reply Parcel and the flags argument 1. The call falls back to Stub.getDefaultImpl() only when transact returns false and a default implementation exists. The comment on setComponentState has to say "Flag 1 makes this call one-way" because the number says nothing by itself. setWidgetColor has no comment at all, so a reader has to notice the null reply on their own. IBinder.FLAG_ONEWAY has the value 1, so I can use the named constant in both places and the bytes on the wire do not change. I also reword the comment to name FLAG_ONEWAY.

I am not adding a local constant or a helper, because the framework constant already says exactly this. The null reply argument and the default-impl fallback stay as they are. The IBinder import probably already exists, since mRemote is an IBinder, but I should still check. Other transact calls in the file that pass 0 and use a reply Parcel should stay as they are. Because the constant has the same value, no test can see a difference. The best check is that both methods still send one-way and never read a reply.